In AddedRestaurantCacheImpl, the loop that collects restaurant ids names its variable addedRestaurantDao1. That name sits right beside the field addedRestaurantDao and is easy to confuse with it, which makes the query code hard to read. The loop variable should get a clear name, and the behaviour should stay exactly the same.

The method builds a prepared query on addedRestaurantDao that filters on "_id" equal to superListId. It runs the query and then loops over the returned AddedRestaurantDao rows. For each row it adds getRestaunrantId() to localNewRestaunrans. The loop variable is called addedRestaurantDao1, which differs from the addedRestaurantDao used two lines above only by a trailing digit. Inside the loop body it is too easy to read one as the other. I'll rename it to addedRestaurant, since each element is one stored restaurant record and not the data access object.

This is purely a local rename within the for-each, so nothing outside the loop needs to change. The query, the catch of SQLException, and the misspelled localNewRestaunrans and getRestaunrantId stay as they are. Fixing those spellings would reach into other code, and I'm keeping this change narrow. No new test is needed beyond existing coverage confirming the same ids come back for a given superListId.